The Reflector's generated type descriptions are wrong in three cases. A class whose simple name is exactly "Manager" is not excluded as intended, because the check compares the fully qualified name. Service type lookup fails under locales such as Turkish. Wildcards with a lower bound, like "? super Foo", print as Object instead of Foo. All three should produce correct output.

The manager check combines `objClass.getName().endsWith("Manager")` with `!objClass.getName().equals("Manager")`. `getName()` returns the package-qualified name, so the exclusion only fires for a class named Manager in the default package. A base type called Manager inside a package gets treated as a manager. Comparing `getSimpleName()` in the second clause fixes this and leaves the suffix check alone. In `getServiceType`, `toLowerCase()` uses the default locale, so under a Turkish locale a capital I becomes a dotless i and the equality check against `name` fails. Pinning the locale to `Locale.ROOT` keeps the result independent of where the code runs.

For wildcards, the code tests `getUpperBounds().length > 0` first. A wildcard always reports an upper bound of Object, even when it is "? super T", so the lower-bound branch can never run. Checking lower bounds first and falling back to upper bounds is the correct order. Tests should cover "? super X" rendering as X, "?" and "? extends X", a packaged class named Manager, and service lookup under a Turkish default locale.